Callers that get dependencies from ServiceRegistry.getInstance() or CoreContext.getFactory() cast the result to the concrete DependencyContainer before calling resolve. This ties UI classes such as BadgeListActivity to an implementation class. They should resolve through the container abstraction instead. The container implementation could then change without touching every activity, and behaviour should stay exactly the same.

At present BadgeListActivity imports lib.core.impl.DependencyContainer. It casts ServiceRegistry.getInstance() to that type in onCreate before resolving LevelManager and BadgeRepository2. In updateView it does the same to CoreContext.getFactory() to resolve SchedulerConfigKey. YesterdayDataDialog already assigns ServiceRegistry.getInstance() to a lib.core.api.Container and then casts it anyway, so the interface type is already the return type there. The casts probably add nothing, because resolve(Class, Class) looks usable through Container. I should still check that the interface declares the same generic resolve signature, so each call returns the requested type without casts at the call site. I also need to check that CoreContext.getFactory() and ServiceRegistry.getContainer() return Container and not Object.

I am not introducing a new facade. I want to drop the casts and the impl import and use Container for the local variable. The same edit goes into PlankActivity, YesterdayDataDialog, MainActivity, TimeCountTextView and any other place that imports DependencyContainer. Downstream casts to concrete implementations such as SchedulerConfig, BadgeRecordStore, CountdownPlayer and RecordDao are outside this cleanup and stay as they are. A test should pin down two things: resolve through a Container reference returns the same instances as before, and these classes no longer import lib.core.impl.